Under concurrency, the queue lookups in QueueSelector (selectQueueByTopic, the trace queue lookup by id, and getQueuesByTopic) can fail with a NullPointerException. They look up a topic's queue list in topicQueuesMap several times within one call. If a timed route refresh clears or replaces the map between those lookups, a list that just passed the null-and-empty check can come back null the next time it is read. The lookups should work from a consistent view of the topic's queues and never fail this way during a background refresh.

Each of the three lookup methods follows the same pattern. It calls topicQueuesMap.get(topic) twice to test for null or empty. If that fails, it calls refreshRoute(topic). It then calls get twice again for a second null/empty test, and again for the value it actually uses. In getQueuesByTopic the final get is passed straight into clientRebalanceStrategy.selectQueues. In the lookup by queue id, the final get drives the for loop. If a timed refresh runs on another thread and clears the map between the check and the use, the code dereferences null. The check protects nothing, because every call to get is a fresh read of shared state.

The fix is to read the entry once into a local queues variable and test that. If it is null or empty, call refreshRoute and read it once more into the same local. After that, only the local is used. This keeps each method's control flow as it is: refresh when there are no queues, warn or fall through when there are still none. The only difference is that the value checked is the value used. I am deliberately not adding locking around topicQueuesMap. That would serialise lookups against the refresh thread for no real gain. The lookups only need one snapshot, not a guarantee that the map stays stable for the whole call.

There is an edge case I accept. The snapshot can be stale, because a refresh may swap in a new list right after we read. Using the slightly older list is fine for choosing a queue. Iterating it is safe only if the refresh replaces lists rather than changing them in place. I still need to confirm that in refreshRoute. topicClientsMap.get(topic) is still read separately, but a null there only reaches selectQueues. Whether selectQueues handles a null clients list is worth checking, though that is not the failure being fixed here. The trace-route early return by queueId is unchanged.

A test should fill in the route for a topic, then have a stub or spy clear topicQueuesMap between reads, or run a refresh thread that clears and refills the map in a tight loop. The lookups must never throw NullPointerException. They should return either a valid queue or the no-queues result. Separately, an empty entry should still trigger exactly one refreshRoute call, and the re-read result should be used afterward.